Material consumption allocation bills fail to split sensibly when their allocation standard is a complex (composite) cost driver. For such a driver there is no custom cost-driver data of its own, so allocation finds no values. It then falls back to whatever values already sit on the bill's entries, or fails. Allocation should evaluate the complex driver's formula over the effective custom cost-driver data of the drivers it names, per cost object of the bill's cost center. That way composite standards such as "(output + hours) * 2 − output" split quantity and amount correctly.

Today the method that gathers allocation-standard values takes the bill's cost driver and the period. It filters sca_diycostdriver on that driver's id, the bill's org and cost account, and the effect filter for the period. From that data it collects, per cost object, the quantities for the bill's cost center. allocBill then shares quantity and amount by value over total, and the rounding remainder goes to the row with the largest value. When the driver is a complex one (cad_costdriver.iscomplexcd) with a formula, nobody keys custom data to it. The query comes back empty, and the code falls back to the entry values already on the bill. That is the gap.

So before the plain lookup I'll read iscomplexcd and formula for the driver and branch. The formula is infix text made of driver ids, numbers, the four operators and parentheses. The project already has CostObjectCalculateFunction, which takes a postfix expression plus a list of material-group drivers and reduces rows into computed values. It also appears to fetch material-group driver data itself, which is what the helper's comment assumes. I'd rather reuse it than write a second evaluator with its own semantics for missing values or division. That means converting the formula to postfix with a small shunting-yard: a regex tokenizer over numbers and operators, with * and / ranked above + and −, and left associativity via >=. A stray ")" just polls an empty stack and doesn't throw. Tokens that CostObjectCalculateFunction.isInteger accepts are taken as driver ids. Constants written as plain integers would probably be swept in too, but they simply match no driver.

For the data I'll query cad_costdriver for the ids' allocclass. The MATERIALGROUP ones go in the "material" parameter. Then I query effective sca_diycostdriver rows for all ids at once, still limited to the bill's org and cost account and the same getEffectFilter(periodId). The function expects rows of org, costcenter, benefcostcenter, costobject, material, costdriver and value. Several bills can carry the same cost object, so I'll sum quantities into one RowX per key of those six fields before reducing. The RowMeta has to match that order exactly. The param map also needs orgId, costAccountId, periodId and appId from the bill's appnum. I'd want to check that CostObjectCalculateFunction can be constructed and reduced outside an algox job like this.

In the collector I keep only rows whose costcenter equals the bill's cost center and whose cost object is non-null and non-zero. I also skip null or zero values, and merge by cost object id, since benefcostcenter rows can produce several results per object. A blank or null formula gives an empty postfix and no ids, so I return empty values. The caller then behaves as it does now, using bill values or failing.

The doc comment on allocBill should note that a complex driver's values come from its formula. The test fixture's cad_costdriver rows now need allocclass so the lookup classifies them.

The test should load a complex driver, say 93 with "(91 + 92) * 2 - 91". It should use effective driver bills giving CO1 values 2 and 3 and CO2 values 4 and 1. That gives 8 and 6, and 100.00 splits 57.14 and 42.86, with the allocvalue and amount pinned on each cost object row. That proves precedence, parentheses and subtraction order together.